BufferDemoActivity calls shared helpers by names that no longer line up with how the rest of the app calls them: the charset constant, the byte-slicing, sorting and string helpers, and several of the HashCipherDemo logging and encryption routines. In one place a list of integers is passed to a hex conversion where a sort fits the surrounding code. The activity should call the same helper API as the other demo activities, so that the project builds and each step in onCreate and transformData does what its comments describe.

Right now transformData and the onCreate body lean on helper names that other activities have already moved away from. They use Charsets.UTF8, ByteChecks.splitBytes, Collections.sorted and StringCodec.reverseText. The sibling activities now use Charsets.UTF_8, ByteChecks.take, Collections.sort, StringCodec.reverse and StringCodec.toBytes. This file is probably the one left behind, so it likely fails to resolve those symbols. Even where it still compiles, it reads differently from its siblings for no reason.

Most of the fix is a plain rename to the shared names: UTF_8, take, sort and reverse. The toast text uses StringCodec.transformText, and encode looks like the current name for that call. I want to confirm in StringCodec that encode returns the same text the toast is meant to show after "data:". The HashCipherDemo calls need more care, because they are not one-to-one renames. summarizeBytesA becomes logByteStatsA, which matches DataActivity's move to logByteStatsD. createZeroHist becomes logCharCountsC. encryptAesDataSamples becomes encryptAesDataSamplesB, while DataActivity is switching the other way to the unsuffixed one. So each activity seems to get its own lettered variant. I should still check in HashCipherDemo that logCharCountsC and encryptAesDataSamplesB exist and take no arguments. The logQuartilesB and logSaltedDigestTableB calls stay as they are.

One call is a behaviour question, not a rename. Collections.hexToBytes(multiplied) feeds a list of Integer values, each a char times 7 mod 256, into what reads as a hex conversion, and then drops the result. Every similar list in this file and its siblings is sorted, like indexed here, powers in CipherDemoActivity and transformed in DataActivity. So Collections.sort(multiplied) is the consistent choice. I could try to keep a hex step by first turning the list into a string, but nothing uses the output, and that would add work that matches no other activity.

Most edge cases stay where they were. The loops that use charAt are still tied to the length-8 literal "data_858", as the comment warns. The Base64 flag 2 (NO_WRAP) round trip and the Toast duration 0 do not change. The catch block still wraps any Throwable with Failures.createFailure. The risk is ordering: these helpers run one after another inside the try, so if a renamed helper now throws, everything after it is skipped. That includes transformData and the toast.

A test should check that the class compiles against the current helper API and that onCreate reaches the toast with no failure recorded. It should also confirm the toast text starts with "data:" followed by StringCodec.encode("data_858"). A small unit check on transformData would confirm that ByteChecks.take(10, bytes) yields at most 10 elements and that the indexed list ends up sorted without throwing.